The NPC-spawning code for each server version gives the array holding the skin's texture value and signature an unclear name. Some versions call it `ps` and one calls it `args`, so readers have to rely on comments to tell what index 0 and index 1 mean. Across every version class, this array should have one descriptive name, and behaviour should stay exactly the same.

In the 1.13 class, the NPC method calls `getFromPlayer(jucator)` and stores the result in `ps`. It then reads `ps[0]` as the texture value and `ps[1]` as the signature in two places. The first is the unnamed profile that gets spawned. The second is the named profile used only for the ADD_PLAYER packet. The 1.8 and 1.12 classes use `ps` in the same way, and 1.10 uses `args`. The `args` name is misleading because it suggests command arguments. I'm renaming the local to `skinData` in every class, so the meaning is clear from the name and the comments no longer have to explain it.

This is purely a rename. The lookup calls stay the same, as do the two-element indexing, the profile construction and the packets. I'm not adding a small holder type for value and signature, because that would touch the skin lookup code and widen the change. I'll update comments that name the old variable, such as the one in 1.12. The other version classes still need a look for leftover `ps` or `args` uses. No new test is needed beyond confirming that everything compiles and NPCs still spawn with the viewer's skin.